Tapping "me gusta" on a point of interest freezes the screen while the rating is sent to the server, and on slow links the app can become unresponsive. The vote should be sent without blocking the interface, and the updated like count should still appear once the server answers.

Right now the click handler calls Entorno.ServicioOvt().GrabarMeGusta with the token, office, ID_Poi, the device MAC and MeGusta directly on the main thread. It then passes the returned total to SetEstadoMeGusta. That network call blocks the UI until the server replies, and on newer Android versions it may fail outright with a main-thread network exception. I'll move the call into a plain background Thread and post SetEstadoMeGusta back through actividad.runOnUiThread, since it touches views. A bare thread-plus-runnable style is enough here, and an AsyncTask would be heavier for a single call.

MeGusta is reassigned earlier, so the anonymous class can't capture it. I need a final copy, Gusta, and the result must be final too. Repeated taps can now send overlapping requests, so the last response wins. It's also still worth checking that actividad is valid here and that the else branch's service call gets the same treatment. A test should confirm the UI stays responsive and the count updates afterwards.